The settings screen's code uses names that do not say what things are. The important-numbers list models are called "settings item" and "settings list", and the item model's log output already prints a different class name, so anyone searching logs has to know about the mismatch. The view model exposes its phone-call helper and streams under vague names like "common UI", "action URI" and "action enabled", which hide that they dial a number and ask for the call permission. A few redundant casts and misleading parameter names add noise. Rename these so the code reads the way it behaves, with no change in behavior.

The view model builds the important-numbers list from `importantNumbersFlowable`. On a successful resource with data, it maps each `ImportantNumber` to a `SettingsItemUiModel` and wraps the result in a `SettingsListUiModel` whose visibility is `isNotEmpty()`. On error, it emits an invisible empty list. For loading, or for success without data, it emits nothing. The item model's `toString` prints "ImportantNumberListItemUiModel", and a doc comment warns that log searches must use that label. The name in the code and the name in the logs have drifted apart.

The phone-call side is just as opaque. The `PhoneCallViewModel` instance is called `commonUiViewModel`. Its `phoneCallUri` is exposed as `actionUriFlowable` and its `phoneCallFailed` as `actionEnabledFlowable`. In the activity, the first stream feeds `dialPhoneNumber`, and the second asks for CALL_PHONE again on each emission. Nothing in "action enabled" suggests a permission request, so a reader has to trace subscribers to learn what it means.

I'm going with the names the code already points to, not new inventions. The item model becomes `ImportantNumberListItemUiModel`, which matches its existing `toString`, so the warning comment can go. The list model becomes `ImportantNumberListUiModel`, with a matching `toString`. The helper becomes `phoneCallViewModel`, after its type. The streams become `dialPhoneFlowable` and `requestCallPermissionFlowable`, after what their subscribers do. One alternative is to change the printed label to match the old class name. That would keep a generic "settings" name on something that only ever holds important numbers, and anyone who already searches logs for the printed label would lose those matches. So renaming the class is the better direction.

While I'm in the file, I'll drop the casts `resource.data as Boolean` and `resource.data as List<ImportantNumber>`. Inside the availability branches, `resource.data!!` has just been asserted. In the list branch, the `resource.data != null` check precedes the map. Kotlin should smart-cast both uses, but only if `data` is a stable `val` in the same module. I still need to confirm that against `Resource`, or the build breaks.

Several other places have to change with this. `SettingsActivity` subscribes to the two renamed streams. `PhoneNumberClickListener` takes the item model type. `SettingsFragment` types its subscriber lambda with the list model, and I'll rename its `generalPreference` local to `importantNumbersCategory`, since it is the important-numbers category. The companion's `onUriSelected` goes through the renamed helper. Outside this screen, I'll fix parameter names that mislead: `SwitchPreference`'s data-store `getBoolean` names its parameter `newValue` though it is the default value, and `LoginViewModel`'s predicate calls a resource `guid`. I'll also fix a comment there that points to "line 80" instead of naming `replaceFirst`. I should search the project for any other references to the old names, including tests.

No behavior should change, so the tests should pin the existing contract. A successful non-empty list should emit a visible model whose items have "name\n+phone" summaries. A successful empty list should emit an invisible model. An error should emit an invisible empty list. Loading should emit nothing. A failed call should emit on `requestCallPermissionFlowable`, and selecting a URI should emit it on `dialPhoneFlowable` and return true. Item equality still includes the action lambda, so tests should compare fields rather than whole models.